When I rename an alert on the add-notice screen, the name dialog's text field doesn't behave as a normal text input, so typing the name is awkward or broken. Make the dialog accept ordinary text with sentence capitalisation, and save exactly the name that was checked.

The rename dialog in NoticeAddActivity is a MaterialDialog that sets its input type to only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no input class behind it. Without TYPE_CLASS_TEXT the IME has no text class to attach the flag to, so the keyboard probably does not act as a plain text field, and the capitalisation hint may be ignored. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag. The inputRange of 1 to 10 and the theme colours stay as they are.

In the callback, the code checks that inputName is non-empty and that it differs from userAlert.getName(). It then stores input.toString() instead. If inputName is derived from input in some way, for example trimmed, the saved value could differ from the one that was validated. I will pass inputName to setName so that the checked string and the stored string are the same. A test should type a name with surrounding whitespace, if inputName is trimmed, and assert that initItemDataName shows the validated value.